When every requested proportion is at most 0.2, or every one is at least 0.8, the empirical quantiles of unsorted data come out wrong in some cases. For example, five values with p = 0.19 or thirteen values with p = 0.85 give wrong results. The quantile position is (m + 1)p, so the partial selection of the smallest or largest values must cover the order statistics that this position needs.

In the branch for small proportions, `imsls_e2til` asks `l_u1psr` for the k smallest values, with k = floor(pmax·m) + 1 capped at m. The interpolation, however, sits at position (m + 1)p and needs the order statistics on both sides of it. With m = 5 and p = 0.19, the position is 1.14, but k comes out as 1, so the second value is never put in order. The mirror branch has the same flaw. With m = 13 and pmin = 0.85, k = floor(0.15·13) + 1 = 2 sorts only positions 12 and 13, while position 11.9 also needs the 11th. I plan to base both counts on (m + 1)p. For the low branch that gives k = floor((m + 1)pmax) + 1, and for the high branch k = m + 1 − floor((m + 1)pmin), both still capped at m.

A crude fix would pad the old formula by one. I prefer to match the positions exactly. Because (m + 1)p can land just below an integer through rounding, I nudge the product up by a relative AMACH4 before truncating. The nudge can only enlarge the low-branch selection, so there it errs toward sorting one more value, while in the high branch it can only shrink k. For pmin at or near 1, the high-branch k can fall to 0, and I still need to check how `l_u1psr` handles that. The test should use descending, unsorted inputs so that only the partial sort puts the values in order. It should pin the two cases above to 1.14 and 11.9.